Reports built on PdfStamper come out wrong. The returned byte stream holds the unstamped document, with the stamped copy appended after it. Viewers may show the wrong version or reject the file. The returned bytes should be only the stamped PDF, with signatures, digital chain, page numbers and QR on every page.

Right now `pagina` builds a `PdfReader` from a copy of the finished bytes (`baos.toByteArray()`). Then it opens a `PdfStamper` that writes into that same `baos`. The stamper appends its output after the existing content, so the stream ends up as the original PDF followed by the stamped one. The comment above it even says so. Whatever the caller serializes from `baos` is that concatenation, and that is not the document we mean to return.

The fix is to stamp into a separate `ByteArrayOutputStream`. After `stamper.close()`, I call `baos.reset()` and write the stamped bytes into it. Callers keep receiving the same `baos` object, so no method signatures change. I must not reset before the stamper closes, because the stamper only writes its full output on close. If an exception is thrown partway, it is swallowed and `baos` keeps the original bytes. The same self-writing pattern appears in many other builders (LibroMayorPl2013, RelacionOP, MovimientosInventario and others), so they need the same fix. A test should check that the output parses as a single PDF with the expected page count and stamped content, and that its length is not the original length plus the stamped length.